Our mappers implement a CoreMapper contract that accepts Any and casts internally, so a wrong input only fails at runtime with ClassCastException. The attachment mapper also no longer lines up with the current rest API and entity. Mappers should declare their input and output types so mismatches fail at compile time.

Today AttachFileMapper.map takes Any and casts it to AttachDto. It builds the download URL from restApi.networkActions and restApi.resourceManager, but SwitchingRestApi keeps both private, so those properties have to become public. The endpoint string takes dmsId as a format argument, so it probably needs getFormattedString rather than getString. The entity arguments also need to match AttachFileEntity, which probably now names them fileName and ext instead of name and format.

CoreMapper is becoming generic over its input and output, so I declare CoreMapper<AttachDto, AttachFileEntity> and type the parameter directly. That replaces the runtime cast with a compile-time check. The remaining cast to AttachDto and the two in OrderedCertificateMapper become redundant but harmless. Every other CoreMapper implementation needs the same treatment. The pdf check stays as it is, comparing the lowercased ext. A test should map an AttachDto with ext "PDF" and check three things: the URL is the base URL plus the formatted endpoint with dmsId, ext comes out lowercased, and the PDF icon is chosen.